The video-editing screen no longer compiles against the updated core library and title-props model. BaseUI now has to be given its binding type, and the title props' vertical flag has been renamed. The editor UI classes need to follow these changes so the module builds again.

BottomMenuUI still extends the raw BaseUI(binding). The library now makes BaseUI generic over its binding, so I parameterise it with ActVideoeditingBinding, the same way SubtitleTextUI and VideoEditingUI are being updated. Giving a concrete type argument here, rather than a star or a looser type, probably lets BaseUI expose the typed binding.

In the vertical-title toggle, the local titleProps flag is now called isVertical. That name is probably a Kotlin/Java boolean-getter convention on the props class. I only rename the property access. The guard stays as it is: props and preview still update only when nsvSteamViewModel.setTitleVertical returns true. The null-safe call on titleProps also stays, so a missing props object is still skipped. Other call sites elsewhere, such as the adapter and popup argument names, are changing along with this. A compile of the module plus a check that toggling vertical updates the preview should cover it.